AdvanceDetailActivity, along with several sibling screens, sends its EventMessage notifications through a helper with an unclear name and method, `jk.c_2.c().j(...)`. This makes it hard to see where events go or whether listeners get them. These notifications should go through the standard greenrobot EventBus API that the rest of the event code already relies on. The aim is that screens listening for type 1 keep refreshing reliably and the code stays readable.

The screen posts EventMessage(1) in four places: on successful cancellation, right before finish(); when the countdown is already over, where lineTemp4 is hidden and the method returns; when the handler-driven countdown runs out; and after the give-up-bank-card call, following getListData(). All four go through c_2.c().j, whose meaning is unclear. Subscribers elsewhere already use org.greenrobot.eventbus.ThreadMode, so the listeners are probably greenrobot subscribers. I'll switch each call to EventBus.getDefault().post and replace the import. I'm not adding a local wrapper, because the point is to drop the opaque indirection, not rename it.

I'll keep every post in its current position relative to finish(), the early return and getListData(), so the order stays the same. I still need to check that subscribers register on the default instance, probably in BaseActivity, or they would stop receiving events. The same swap belongs in the other activities. Where they subscribe, `@i` becomes `@Subscribe`, and thread delivery stays governed by ThreadMode.MAIN. A test should check that each of the four paths posts exactly one type-1 event, and that an expired countdown both hides lineTemp4 and posts.